Several editor test classes each repeat the same awkward reflective snippet to give the SDK a test licence before each test. Any change to how the licence is held breaks every copy. Tests should grant a licence through one shared, readable call.

Today the @Before method giveLicense in EditorV2SheetsTest reaches into FenriroLicenseManager reflectively. It installs a License with supportsVeSdk and post-processing effects 201 and 202. EffectsManagerTest, MusicEditorTest, EditorFragmentTest, VideoTrimmerFragmentTest and DraftsFragmentTest carry near-identical copies. DraftsFragmentTest also repeats it mid-test to switch on supportsAutoCut. The duplication ties every test to one internal field name. It also hides the one thing each test cares about, which is which License it runs under.

I'll add a setLicense(License) helper in the shared com.fenriro.sdk test package, probably next to setEglNoHandles. Then giveLicense in this file shrinks to a single expression-bodied call with the same License, so behaviour should not change. I'll also drop the FenriroLicenseManager import here. I prefer a plain function over a JUnit rule, because DraftsFragmentTest needs to swap the licence partway through a test. The existing tests in each class should still pass unchanged, and that is the check that the helper installs the licence just as the old snippet did.